On the set-mobile registration screen, the Complete button stays disabled after a full-length phone number is typed. An invalid number still passes the check, and the clear icon beside the field does nothing. The screen should behave correctly.

In the text watcher, the button is disabled when the text is empty or when MAX_MOBILE_LEN >= s.length(). So a number exactly MAX_MOBILE_LEN long keeps it disabled, and only a longer one enables it. That comparison is off by one, so I will make it strict. The button then turns on once the length reaches MAX_MOBILE_LEN. Longer input is probably already blocked by the field's own limit, but I still need to check that. Next, check() calls checkMobile(phoneNo) but ignores its result and always returns true. The Complete handler trusts check(), so I will return the result of checkMobile directly and leave the validation logic inside that method as it is.

onClick has no case for R.id.mobile_del_btn, so tapping the clear icon has no effect. I will add a case that sets etMobile to an empty string. That fires the watcher, which hides ivCleanMobile and disables the button. Tests should cover: a number of exactly MAX_MOBILE_LEN digits enables Complete, a shorter one does not, an invalid number is rejected by check(), and clearing the field empties it and disables the button.